The observable model classes (Record, User, Session, Player, Score) notify data binding with hard-coded integer property IDs such as 16, 17, 21 and 23. Those numbers are only correct while the generated binding IDs stay the same. Adding or renaming any bindable property can shift them, and bound views then quietly stop refreshing or refresh the wrong field. Change notifications should stay tied to the right property no matter how the binding ID set changes.

Right now each setter in Record, such as setOrder, setPlayerList, setScoreList and setStatus, calls notifyPropertyChanged with a literal number, and a comment says which property that number is supposed to be. Session even has a comment warning that the literal must equal the generated ID. Those IDs come from the generated BR class and depend on the full set of bindable names across the module, so they can drift with no compile error. The fix is to import com.lorbelix.card.records.BR and pass BR.order, BR.playerList, BR.scoreList and BR.status instead. The comments that map numbers to names then have no purpose. Keeping the literals and checking them by hand, or adding a test that compares them to BR, would still leave them fragile. The real constants fail at compile time if a name goes away.

The same swap has to happen in User, Session, Player and Score, including the shared names playerList and note. While I'm in the Parcelable readers, the `as User` cast after User.CREATOR.createFromParcel looks redundant, so I'll drop it. If that is right, the read order and behaviour stay the same. A test should set each property on a model, with an attached OnPropertyChangedCallback, and check that the callback receives the matching BR field.